The Vimeo screen has a few small robustness problems. Its progress dialog is a public static field, so it outlives the activity and other code can reach into it. The thumbnail download never closes its network stream. The error log can be handed a null message. The screen should hold its own dialog, release streams, and log failures reliably.

Today VimeoActivity declares progressDialog as public static. That lets one activity instance's dialog linger after the activity is gone, and it lets outside code touch it. The dismissal code on the UI thread already null-checks the dialog and checks that it is showing, so making the field a private instance field needs no logic change there. I only have to reword the comment that explains the null check by pointing at the field being static. I should still search the project for outside references such as VimeoActivity.progressDialog, because those will stop compiling.

In the bitmap download task, the InputStream from URL.openStream is decoded and then left open. I'll close it after decodeStream. A try-with-resources would also close it when decoding throws, but a plain close matches what Homepage's copy of this method does. Log.e also receives e.getMessage() directly, which can be null. Wrapping it in String.valueOf fixes that. A test should check that the dialog is dismissed after a page load, and that a failed fetch logs without crashing.